In the binding code for the main inbox fragment, the ComposeView found by the addPlus ID sits in a local variable named "binding". That name reads as if it held the whole binding object. It should be named after the view it holds, so the code is easier to follow and to maintain.

The code looks up each required view by ID in turn. It throws a NullPointerException naming the missing resource when a lookup fails. At the end it builds FragmentMainInboxBinding from the root cast to FrameLayout plus the found views. The other lookups produce locals named after their views, lvListView and offlineBar. The ComposeView for R.id.addPlus, though, is stored in a variable called binding. That is misleading next to the FragmentMainInboxBinding object the method returns.

I'll rename that local to addPlus, matching the ID and the other variables. Then I'll update its null check and its use as a constructor argument. This is a pure rename. Lookup order, the error message and the arguments passed stay the same, so behaviour does not change. I need to confirm that nothing later in the method still reads the old name. A test only needs to confirm that binding still succeeds with all views present and still reports the addPlus ID when that view is missing.